The forwarding and unparse code for `PcollectionAttributeDclInhMultiple` picks children by bare integers: 0, 1, 4, 6 and 11 for terminals, 2, 3, 5 and 7 for the name, type list, type and operator, and 10 for `qs`. The same literal positions appear in several sibling productions for the synthesized, plain-attribute and unification multi-declarations. If a production's child list changes, these numbers can silently refer to the wrong child and still compile. I want every child access in these productions to go through the class's named child positions, so intent is readable and layout changes stay consistent. Behaviour must not change.

Right now the forward for `PcollectionAttributeDclInhMultiple` builds a `PcollectionAttributeDclInh`. It passes terminals 0, 1, 4, 6 and 11 through `childAsIsLazy`. It undecorates children 2, 3, 5 and 7 with `transformUndecorate`. A nested `PqNameWithTL` wraps a `PqNameId` made from child 2 and located at child 2's own location, paired with child 3. `qnames` is read from child 10 via `childDecoratedSynthesizedLazy`. The unparse builds "inherited attribute " followed by the name of child 2, the unparse of 3, " :: ", the unparse of 5, " with ", the unparse of 7, and " ;". Every one of these is a literal index. Nothing ties them to the children they mean except the comments.

That is the weakness. The literals compile no matter what the signature looks like. If a child is inserted or reordered, the code keeps reading whatever now sits at that slot, and a mismatch would only surface as a cast failure or a wrongly built tree. The class probably already declares named position constants for its children (`i_a`, `i_tl`, `i_te`, `i_q`, `i_qs`, and `i__G_*` for the unnamed terminals). I'll confirm those declarations before relying on them. Using them turns each access into a statement of which child is meant.

The terminal constants need care. Their numbering is unclear at first sight: the slot that was child 0 maps to `i__G_11`, child 1 to `i__G_10`, child 4 to `i__G_7`, child 6 to `i__G_5`, and the semicolon at 11 to `i__G_0`. The suffixes appear to count from the end, which I must check against the declared values. If I match suffixes to old indices by eye I will swap the keyword and the semicolon. In `PunificationAttributeDclMultiple` the same pattern holds with one fewer child: 0 becomes `i__G_10`, 10 becomes `i__G_0`. There the `TUnification_kwd` cast on `childAsIs` also has to move to the matching constant. I could introduce fresh, clearer constants instead. But the existing ones are already the class's vocabulary, and a second set would just be another thing to keep in sync.

Other places need the same treatment so the productions stay uniform. In `PcollectionAttributeDclSynMultiple`, both the unparse and the forward to `PcollectionAttributeDclSyn` use the same positions as the inherited case. `PattributeDclSynMultiple` has a shorter layout: semicolon at 9, `qs` at 8. `PunificationAttributeDclMultiple` reorders its names on purpose, passing inh, then syn from 6, then synPartial from 4. The named form must keep exactly that order. Comments that mention numeric positions can stay, but I should re-read them so they still describe the layout.

Edge cases are all about preserving identity. The location thunk for the rebuilt `PqNameId` must still read from the name child and not from the whole declaration. Children 8 and 9, the occurs and on children, must still be dropped from the forward. `qs` must still be read through its synthesized `qnames` attribute. The `StringCatter` casts in unparse remain, so any wrong constant there would show up as a `ClassCastException` or wrong text.

Tests should pin behaviour down rather than structure. One should unparse a declaration like the one in the comment, name x, tl "<a>", te "Integer", q "+", and expect "inherited attribute x<a> :: Integer with + ;". Another should check that the forwarded single declaration carries the same name, type, operator and location as before. A third should check that the generated occurs declarations come from the `qs` names with the name child's location. Matching checks belong on the synthesized, plain and unification variants.